The code that emits layout nodes calls the same few steps (write the composite key hash, materialize the modifier content, close the node groups) through several different helpers with inconsistent names: a few spellings under ComposeUiKt, an unclearly named A.l_2, and non-matching method names even within LayoutOutlines. Every layout call site should go through one helper with one consistent set of names. This makes the pattern readable and easier to maintain, without changing what is composed.

In this file both layout blocks already go through LayoutOutlines. They call LayoutOutlines.updateKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash, then call LayoutOutlines.materializeContent with the materialized content, a SkippableUpdater and the group key 2058660585. The first block later closes with LayoutOutlines.endGroups. The other screens do the same three steps but spell them as ComposeUiKt.applyKeyHash, ComposeUiKt.setCompositeKeyHash, ComposeUiKt.applyMaterializer, ComposeUiKt.materialize, ComposeUiKt.endNodes, or A.l_2.o/p/s. Reading any one site means mapping names again.

I am settling on LayoutOutlines as the single home, with setCompositeKeyHash, materialize and endGroups as the names. setCompositeKeyHash matches the ComposeUiNode.SetCompositeKeyHash setter it forwards to. endGroups is already what this file uses. Here that means renaming only the two calls, updateKeyHash and materializeContent. The guard condition, the argument order, the 0 flag and the group key all stay as they are, so behavior should not move. Because the old names probably have no callers left once every site is converted, I should check whether they can be deleted rather than kept as aliases.

Elsewhere, the other screen classes need to import LayoutOutlines and drop the ComposeUiKt, ComposeHelpers and Outlined imports. TripCardContent's formatDays use becomes a plain string concatenation. A test should pin down the unchanged behavior. The key hash should be written on first composition and when the remembered hash differs, but not on a recomposition where it is equal. Content should still render inside the 2058660585 replaceable group.